In the comments dialog, the public method that lazily creates and returns the shared menu dialog manager is named showEmptyView, which suggests it shows an empty-state view. The name should say what the method does, so readers and callers are not misled.

Right now showEmptyView() in CommentsDialog shows no empty view at all. It creates a DialogManager for the activity the first time it is called, turns off cancel-on-touch-outside, and reuses that instance for later calls. The click handler for the moment menu calls showEmptyView().showButtonItemDialog(buttonItemList, "取消"), which reads as if an empty view appears before the menu. The misleading name is the whole problem. The behaviour is correct.

A name in getter form, getDialogManager, matches what the method returns. Behaviour stays the same: lazy creation, the outside-touch setting and reuse are untouched. I only rename it and update the one call site in this file. The method is public, so I still need to search the project for other callers, though probably none exist. No new logic goes in, so a test only needs to check that repeated calls return the same DialogManager and that the menu still opens.